The shops test that walks a tile through its kinds to a shop's page also fires a tel: link and counts the numbers in the dialog that appears. That dialog is already covered by the services call test, so this is duplicate coverage under a name that overclaims. Each test should check one behaviour, and its name should say which.

The shops test opens the shops tab, goes through a tile's kinds and shops to a shop page, and checks the web view's last loaded URL and the visibility of the reply and close bars. Then it calls the WebViewClient's shouldOverrideUrlLoading with a tel: URL and expects the latest ShadowDialog's list_dialogModel to hold one entry. Only then does it click close and check that the page is finishing. The services call test already opens the same number dialog from a call button and clicks an item. That makes the phone dialog a second concern in a navigation test, and the test name ("…WithItsNumbers") ties the two together.

I'll drop the tel: step and its dialog assertion, and rename the test to aTileLeadsThroughItsKindsToShopsAndAShopsPage. The ShadowDialog import then goes unused, so I remove it. ListView is probably still used for the kinds and shops lists, but that needs a look before touching its import. The URL, visibility and close-and-finish assertions stay exactly as they are. In the services tests, the dialog-title check moves into the call test next to the item click, so the dialog's title and its click-through are still pinned there.